Tapping a question in the circle Q&A list does not reliably open its detail page. This listener reads the resource id from a list element without treating it as a question, and the other Q&A list sends a different id field. Both lists should pass each question's resource id.

Right now the click handler puts `activity.items.get(position).resourceId4` into the "resource_id" extra. It puts `activity.circleId` into "circle_id" and starts the detail activity with request code 100001. The element is read straight off `items` with no type. That list is probably declared without a `QuestionDetail` element type, so `resourceId4` cannot be reached this way. The sibling `QandAListItemClickListener` already casts each element to `QuestionDetail`, so I do the same here and import the class. Changing the declaration of `items` would reach into the activity and whatever else fills that list, so a local cast is the smaller change.

The sibling listener reads `resourceId`, not `resourceId4`. The detail screen should get the same identifier from both lists, so it switches to `resourceId4` too. The cast assumes every entry really is a `QuestionDetail`. If anything else is stored in `items`, the click fails at runtime, and I still need to check what fills that list. A test should tap an item and check that the intent carries that item's `resourceId4` under "resource_id", the list's `circleId` under "circle_id", and request code 100001.